Two storage helpers misbehave. The photo-directory lookup crashes when the "/mnt" directory cannot be listed, and the file-size helper can report wrong sizes, especially for large files. The lookup should carry on without crashing, and sizes should reflect the file's real length.

In findPhotoDir, the code calls list() on a File for "/mnt" and loops straight over the result. File.list() returns null when the path is missing, is not a directory, or cannot be read, so the loop throws a NullPointerException. I'll add a null check on storages to the loop condition. With a null list the loop simply does nothing and photoDir keeps its initial empty string, and whatever the method does after the loop still runs.

In the size helper, the size comes from available() on a freshly opened FileInputStream. available() is only an estimate of what can be read without blocking. It returns an int, so it cannot report sizes beyond the int range. I'll use file.length() instead, which gives the real length as a long. The stream open and close stay for now, and the comment changes to match. A test should cover an unlistable "/mnt" and a file larger than 2 GB.